In GpsArtFragment's view setup, every use of the binding's views carries an explicit cast: the tab layout to TabLayout, the pager to ViewPager2, the menu icon to ImageView. This happens even though the binding is built from views that are already typed. The casts clutter the code and hide what the binding really provides. They also hide type mismatches until runtime. The casts should go, and the tab setup, mediator wiring, custom tab views and menu click handling should behave exactly as before.

Right now the fragment builds a FragmentGpsArtBinding from the root FrameLayout, itemMenu, tabContentArt and tabLayoutArt. After that it casts binding.tabLayoutArt to TabLayout, binding.tabContentArt to ViewPager2 and binding.itemMenu to ImageView everywhere it touches them. That covers the listener registration, the TabLayoutMediator arguments, the tabCount read, getTabAt, and setOnClickListener. If the binding's properties are already declared with those types, each cast is redundant. The compiler would probably flag them as "no cast needed," and they make the code look as though the types were uncertain.

I plan to drop the casts and use the properties directly. The binding's property types need a look before I do this. If any of them is declared as a plain View, removing the cast stops compilation, and the right fix then is to tighten the binding's declared types rather than keep casting at each call site. I would rather not introduce local typed variables either, because the binding already serves that purpose.

Behaviour must not change. The TabChangeListener is still added before the mediator attaches, so its null check for a missing custom view still matters. The loop that replaces each tab's view with the custom tab layout still runs after attach(), once the tabs exist. ClickListener(8, this) stays on the menu icon. A test, or at least a manual check, should confirm that the custom tab views appear on each tab, that switching tabs still updates them, and that the menu icon still responds to clicks.